Fetching checkout info through LormeRixService is unreliable. Every request shares one result stream that keeps no past values, so a result can be lost if it arrives before the caller is listening. Two overlapping checkout-info requests can also receive each other's result, meaning a user could see configuration or an error that belongs to a different checkout. Each checkout-info request should get only its own result and should never lose it because of timing. Transaction-result handling should not change.

Right now the deferred Single in the checkout-info method calls paymentProvider.requestCheckoutInfo with the shared resultListener. It then reads from paymentResultRelay, a PublishRelay that every call uses and that holds no past values. Two things follow from that. If the provider calls paymentConfigRequestSucceeded or paymentConfigRequestFailed before the relay subscription is set up, the result is dropped and the Single may never emit. And whichever result comes first after subscribing is taken, whatever checkout it belongs to, so overlapping calls can get each other's data. The existing comment already admits the second problem.

I'll keep the request inside defer so it is still sent once per subscription. Inside it I'll create a fresh BehaviorRelay per call, plus a listener that delegates to resultListener through Kotlin's `by` and overrides only the two payment-config callbacks so they write to that local relay. The rest of the flatMapSingle chain then reads from the local relay. BehaviorRelay keeps the latest value, so an early callback is replayed to the subscriber that follows. Because the relay and listener are per call, results can't cross between checkouts. I could instead filter the shared relay by checkoutId, but I'd need to check whether CheckoutInfo or PaymentError carry an id at all, and filtering still wouldn't solve the early-arrival race. Delegation keeps every other callback behaving exactly as the shared listener does, so transaction results still go through paymentResultRelay.

The shared-listener KDoc should now say it is for transaction requests. The part of the chain I'm not changing still needs a look to confirm it takes only the first value, so the Single completes after one emission. Tests should cover three things: a provider that calls back synchronously inside requestCheckoutInfo still yields the result; two interleaved calls each get their own success or failure; and a failure maps to an error carrying the errorMessage.